BaseUIUtil still carries a helper that formats a derivative's details as text like "Jan19'24 150 Call". The class should no longer offer it, so its label building stays lean, and nothing in the project should be left depending on it.

Today formatContractDetails takes a context, a sec type, an expiry, a strike and a right. It turns "C" or "P" (any case) into "Call" or "Put" and passes any other right through unchanged. It then joins expiry, strike and right with spaces. If that joined text is empty, it falls back to secTypeName(secType). The context parameter is never read. I plan to delete the method outright instead of deprecating it or leaving a thin wrapper, since a dead helper in a large utility class only invites new callers.

The main risk is a caller I have not checked. Before deleting, I need to search the whole project for formatContractDetails and make sure each caller either is already gone or gets its own way to show those details. The compile itself should catch any leftovers. No new test is needed for a removed method. The existing tests around buildLabel and buildLabelWithSuffix should still pass, since they sit right next to it and are not touched.